The long-book search results screen drives its paging footer and pull-to-refresh through calls with opaque one-letter names, and the same setting goes by different letters in different screens. This makes the paging logic hard to read, review and keep working. The screen should use the adapter's and refresh layout's normal named calls while keeping its paging and refresh behaviour unchanged.

Today `SearchLongBookFragment` turns off pull-to-refresh by assigning `swipeRefreshLayout.B = false`. It toggles load-more with `loadMoreModule.h(...)`, ends paging with `g(true)` and completes a page with `f()`. Nothing about these names says what they do. The same job is also spelled inconsistently across screens: `TopicFragment` enables load-more with `i(...)` where this fragment uses `h(...)`. So the letters can't be trusted as an API, and any change to the paging rules is risky.

I'll map each call onto the library's named member and keep every argument. `B = false` becomes `setEnableRefresh(false)`. `h(false)` and `h(true)` become `isEnableLoadMore` set to false and true, `g(true)` becomes `loadMoreEnd(true)`, and `f()` becomes `loadMoreComplete()`. The logic itself stays as it is: the page-0 reset, the end condition `list.size < 10 || mAdapter.data.size >= dto.total`, showing `tvSearchLongBottom`, and re-enabling refresh with `isEnabled = true`. The other list screens get the same renaming so the whole project reads consistently. A test should pin down the following. A new keyword disables load-more and restarts at page 0. A short page or a full total ends paging and shows the bottom text. A full page only completes the load.